On the discover screen, searching for a suggested topic should use whichever discipline is selected at the moment of the click. Today the search action reads that state as the old catch-all UI state type and doesn't properly implement the callback it is handed as.

Right now `SearchAction` declares `run()` while claiming to implement `Function0`, whose single method is `invoke()`. That probably means the override doesn't line up with the interface, so the click callback isn't wired as intended. It also casts `disciplineState.getValue()` to `UiState`. That type is being split into more specific types: the discipline becomes an enum, `FilterChoice`, which carries a label, a `SearchSource` and suggested topics in `items`. Settings such as `mutedKeywords` and `syncFolder` move to `CurioSettings`. Once the state holds the enum, the old cast would fail at runtime. So I cast to `FilterChoice` and rename the method to `invoke()`.

I keep the late read. Taking the value inside `invoke()` rather than in the constructor is what makes the discipline current at click time count, which is the behaviour the existing comment promises.

The same `run`→`invoke` fix is needed in `SetValueAction`, `RisFileNameAction` and `ResetFormAction`. The other `UiState` casts elsewhere also move to the new types. A test should build the action, change the discipline state, then invoke it, and check that the search uses the newer discipline.